Tests for the race screen have no good way to drive or inspect it. Today the test helper can start the app and step to a screen class, and it can count pixels of one colour in a band of rows. A race test, though, needs more. It needs the app past its loading phase so every screen exists, a way to advance a fixed number of ticks, a way to read the race's internal state such as speed, distance and road positions, and the whole rendered frame so it can check pixels at exact coordinates. Without these, the race's countdown, braking, track curves, sky and road bands can't be tested.

The emulator helper currently offers `start`, `stepTo`, a soft-key lookup and `count`. The `count` helper paints the screen into an image, reads only rows y0..y1-1 with `getRGB`, and tallies matching colours. A race test has to check exact pixels, such as the centre line at `roadX[row]` on a given row, and read fields like `speed`, `distance`, `curve` and `roadX`. These fields are private to the race. Exposing them in the game code just for tests would clutter it, so reading them reflectively from the test side is lighter. I'll have `get` return the raw object, which covers arrays like `roadX`, and an `int`-typed `field` wrapper on top of it. A missing field should fail loudly as an `AssertionError`, not return a default.

For frames, I'll add `shown`, which paints and returns the whole screen as width×height ints. `count` then becomes a loop over indices y0*width up to y1*width of that array, so the painting code lives in one place. Reading the full frame each time costs a little more, but the screens are small.

`loaded` calls `start` and then steps while `sm.current` is a `LoadingScreen`, holding the manager's monitor so a background thread can't interleave. Tests then switch state directly, for example `setState(3)` for a race. `steps` just ticks a fixed count, which the countdown check needs: speed stays zero after 29 ticks. What the tests should pin down is that speed is zero during the countdown, that braking drops speed, that the finish is reached with zero speed, that each track's curve matches its `SpeedProfile`, that the night and desert skies show in the top row, and that road bands are 14 rows tall.